The GraphQL enums in app.model2, LocAccessType among them, carry a Companion typed as an unrelated class (PlainTextAdapter here). They also build their type descriptor from a class that is not Apollo's. Each enum should get its own companion and use Apollo's EnumType.

Today LocAccessType builds its `type` with `graphql.EnumType`. It lists PUBLIC, RESTRICTED and RESIDENTIAL and leaves UNKNOWN__ out. It also declares a public static `Companion` as a new PlainTextAdapter. That class has nothing to do with this enum. Anyone reading `LocAccessType.Companion` gets a text adapter, not something tied to the enum. Sibling enums have the same defect, with TariffElement, OptionsStorage, AppBarBinding, CoordinateAdapter and others in the Companion slot. Some of them also use a differently named descriptor class.

I'll give each enum a dedicated companion class named after it and switch the import to `com.apollographql.apollo3.api.EnumType`. I won't pick one of the existing classes as a shared companion, because reusing an unrelated type is exactly the problem.

The values list stays unchanged, and UNKNOWN__ is still excluded. Callers that used `Companion` as a PlainTextAdapter will break, so those uses probably need a look. A test should pin down that the type's name is "LocAccessType" and that it lists exactly the three known values.